The color setters and appliers in ShortcutPillStyle still take the old `rgb` type for their color argument. The rest of the style and parameter code has moved to a listener-based color value. These signatures need to match that contract so the class compiles and behaves like its siblings.

Right now `setColor` and `applyColor` in ShortcutPillStyle take a `ShortcutPillNode`, a nonzero id `n` and an `rgb`. They assert that the node is non-null and the id is nonzero, then switch on the id to store or apply the color. Other descriptors such as SnapSettingsStyle, DecimalValueType and CvInputHardwareControls are changing the same parameter to `ValueListener`. The callers and node setters that feed these methods probably expect that type now, so leaving `rgb` here would break the build or force conversions at the call sites.

I only change the parameter type. The asserts and the id switch stay as they are, and the parameter keeps the name `rgb` to keep the change small. The id mapping must stay identical between the two methods. I still need to check the `rgb` import and that the node's per-id color setters accept a `ValueListener`. A test should confirm that each id still sends the listener to the matching node property in both methods.